In StartingActivity, the Html.fromHtml version check compares against a bare 24. The live cam interstitial callback names its lambda parameter `free`, which says nothing about what it holds. Both should read clearly, with the same behaviour, so the splash flow is easier to maintain.

StartingActivity picks between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older single-argument form. It does this by checking Build.VERSION.SDK_INT >= 24. The comment above the check already explains the API 24 requirement, but the number itself is magic. Build.VERSION_CODES.N is the named constant for 24, so switching to it keeps the exact same boundary, still >=, while making the intent visible. Devices on API 23 and below still take the else branch.

In the ad-loading block, adSettings?.liveCamInterstitial?.let binds its value to `free`. That name is unclear and probably misleading here. I'm renaming it to liveCamInterstitial, which matches the property it comes from. The show check and the loadAd call with the livecam_Interstitial_ad string stay the same.

There is one shadowing concern. The sibling SplashActivity has a field called liveCamInterstitial, and this class may too, so I need to check that the lambda parameter doesn't hide a field the block relies on. Neither change alters behaviour, so existing tests should pass without modification.